Subtitles need checking at the player, not just at the language lookup. Today the only coverage confirms which three-letter subtitle code is picked for each app language. Nothing confirms that the video player applies that language, that subtitles actually appear, or that they can be hidden again. With English chosen as the content language, starting playback and asking for subtitles should select English text tracks and leave text rendering on. Turning subtitles off should disable text rendering, and the player should report whether subtitles are showing. This matters because users depend on subtitles in their own content language.

The current test only resets `LocaleManager.mSharedPreference`, sets several languages through `Prefs`, and compares `LocaleManager.getSubtitleLanguage` against a table: de and ls map to deu, en to eng, ar to ara, fr falls back to deu. That tells me the code string is right. It says nothing about what `VideoPlayer.showSubtitle` does with it, and that is where the user-visible behaviour lives. I want a test that starts the app through `TestSupport.start()`, takes its `VideoPlayer`, and checks the `DefaultTrackSelector` parameters directly.

To do that, the player has to expose its track selector and answer whether subtitles are currently shown. So I add `getTrackSelector()` and `isSubtitleShown()` to `VideoPlayer`, and check how `showSubtitle(language, show)` sets the preferred text language and the text renderer's disabled flag. One subtlety: ExoPlayer normalizes the language, so passing "eng" comes back as "en" in `preferredTextLanguages`. The assertion has to expect the normalized form, and a comment should explain why. I also assume renderer index 2 is the text renderer. That needs a look at how the player builds its renderers, because if the order differs, the test checks the wrong thing.

The test should pin down both directions. After showing, the preferred text languages are exactly a single "en", renderer 2 is enabled, and `isSubtitleShown()` is true. After `showSubtitle("eng", false)`, renderer 2 is disabled and `isSubtitleShown()` is false. Replacing the old test drops the explicit mapping table, including the fallbacks for "ls" and "fr". I should probably check whether that mapping is covered elsewhere. The new test also no longer resets `LocaleManager.mSharedPreference`, so any state it leaves behind could leak into other tests.